In both the bug-report screen and the report-results-issues screen, an upload that finishes while the user has the app in the background never shows its result. When the user comes back, the screen still looks like it is uploading. That leaves them unsure whether the report went through. The failure (or success) screen should appear on return and stay in place after a rotation.

When the upload finishes, both ReportAnprResultsIssuesActivity and BugreportAnprActivity swap to the next fragment. They do it with a replace transaction into fragment_container, committed with commit() and wrapped in a try that swallows IllegalStateException. Once the activity has saved its instance state, commit() throws. The exception is caught silently, so the result fragment is simply never installed and the user returns to a stale screen. I could queue the transition and replay it in onResume, or rely on a lifecycle-aware callback. Switching both sites in each activity to commitAllowingStateLoss() is much smaller, though, and the state it can lose is minor. The transaction still runs, so the new fragment shows on return, and the fragment manager should probably still restore it on recreate.

In each activity's test class I add a test that sets up the activity, taps but_begin, and waits until the guard has one request pending. It then pauses, stops and saves state into a Bundle, and releases the guard. It waits for ReportIssuesFailureFragment to be shown while stopped, then starts, resumes and recreates. Finally it asserts the failure fragment is still the one shown, which pins down both the background transition and the rotation.